In the text message view holder, the link preview code calls the result of `item.isEmbeddable()` `isOwn`, and its comments talk about "own messages" and "own previews". This misdescribes what the flag means, which is an embeddable video. Renaming and rewording it would make the preview logic readable, with no change in behaviour.

The binding code reads `item.isEmbeddable()` into a local named `isOwn`. When it is true, the holder hides `previewTitle` and clears its click listener and text. When there is an image, the same flag decides whether `playIcon` is visible. The comments say "own messages", "own display" and "own previews", but nothing here checks who sent the message. The flag only says whether the link points to embeddable media, and the play icon makes sense only for a video. The name probably came from a mechanical rename or a copy from elsewhere, and it invites wrong edits later.

I'm keeping the fix to a local rename to `isEmbeddable` plus corrected comments, so the logic stays exactly as it is. Renaming `isEmbeddable()` on the item is not needed because that name is already accurate. The variable is local, so nothing else in the file or project has to change. There is no behaviour to test. Any existing test that binds an embeddable item and checks the hidden title and visible play icon should still pass unchanged.